Several classes copy a field into a local variable only to read it a few lines later, as with `stateValue` for `colorState` in `ColorTransitionEffect`. These aliases add noise and hide which state is being read. Reading the fields directly should keep behavior the same and make the code easier to follow.

In `ColorTransitionEffect` the method copies `this.colorState` into a local `stateValue` and then reads it twice. One read checks whether the stored `ColorValue` is other than 16. The other takes that value as `m`. Otherwise the code falls back to a color picked from `uiStyle`. The alias adds nothing. It is assigned once, never reassigned, and the field is read right afterwards. I plan to read `colorState.getValue()` directly in both places and drop the local.

The same pattern shows up in other classes being tidied at the same time, including `KnobSnapAction`, `FlippablePainter`, `PaddingModifier` and `ReadyCheck`, so I'll clean it up the same way everywhere. Since `getValue()` is already called twice in both versions, reading through the field does not change how often the state is read. The 16L sentinel check, the group keys and the `endGroup` balance all stay as they are. Existing tests should keep passing. A useful check is that a stored color other than 16 is returned as-is and that 16 still uses the style default.